Several view-binding classes and an adapter in the chatroom and mediaedit modules refer to generated resource IDs and layouts through `R$id` and `R$layout` imports. That spelling is not how resource classes are normally referenced from Java source, and it probably keeps these files from building cleanly against the module's generated `R` class. I want every such reference to use the ordinary `R.id.…` and `R.layout.…` form from each module's own `R`. Inflation, child lookup order and missing-view error reporting must behave exactly as they do now.

In this binding class, `inflate` inflates `lib_ct_fragment_common_share` detached and then adds it to the parent when `attachToParent` is true. `bind` runs a labelled `missingId` block that looks up each child in a fixed order: ivBlock, ivReport, lineOne, lineTwo, operateContainer, platformView, then the cast of the root to ConstraintLayout, then rvUserList, tvBlock and tvTitle. Before each lookup it sets `id`, so when a child is missing the block breaks out and the error can name that first missing ID. Every one of those IDs, and the layout, comes through `R$id` and `R$layout`, which are imported as though they were top-level classes.

The problem is only how the resource classes are named. `R$id` is the `$` form of the nested class `R.id`. Java source normally reaches it as `R.id`, and a top-level class called `R$id` probably does not exist for these imports to resolve to. The same pattern shows up in the sibling binding classes for the invite-offsite fragment, the thumb layout and the BGM widget, and in `StickerTypeAdapter`. So this is a sweep across both modules, not a fix to one file. Further files probably need the same treatment, and I still need to search for any remaining `R$` references.

I will import the module's `R` once and write `R.id.x` and `R.layout.x` in full. The code suggests another option: import `R.id` and `R.layout` directly and write bare `id.ivBlock`. I am rejecting that because `bind` already has a local int named `id`. A line like `id = id.ivBlock` would be confusing to read, and the local variable would shadow the imported class name. The fully qualified `R.` prefix also matches the usual style of view-binding code. Each file must import the `R` from its own package: chatroom files use `cn.syvefen.android.chatroom.R` and mediaedit files use `cn.syvefen.android.mediaedit.R`. Importing the wrong module's `R` might still compile if the ID names happen to match, but it would point at the wrong resources.

Nothing about behaviour should move. The lookup order, the point where the root is cast to ConstraintLayout between platformView and rvUserList, and the null-parent NullPointerException when `attachToParent` is true all stay as they are. Only the expressions that produce the integer IDs change, and they resolve to the same generated constants. In the adapter, the `tv_type` and `v_type` lookups keep their current selection logic.

The first check is that both modules compile with no `R$` references left anywhere. After that, a binding test should inflate this layout and confirm every field is non-null. It should also remove one child, for example rvUserList, and confirm that `bind` reports that view's resource name. That pins down that `id` still tracks the first missing view in the same order.